The signature validator's async-document parameter bag uses a different container type from the rest of the signing components and from the shared sign-request and signature-extraction helpers. Callers cannot hand it straight to those helpers. It should expose the same container type they use.

Right now `SignatureValidator` declares `asyncDocument` as an `AttributeList`, builds a fresh one in its constructor, and returns it from `getAsyncDocument()`. The same kind of bag is moving to `FileEntry` in the other `BaseSigner` components: the processor's async params, the CRL manager and PGP options, the mail reader settings, and others. `HashAlgorithms.extractSignature` and `createSignRequest` now take a `FileEntry` for the job attributes. Leaving the validator on `AttributeList` would make it the odd one out. Anyone driving an async validation would have to convert by hand before calling those helpers.

I'll change the field's type, its constructor initialisation and the getter's return type together, so the three stay consistent. The eager non-null initialisation stays as it is. Nothing else in the class should need to change, but any code that calls `getAsyncDocument()` and expects an `AttributeList` still needs a look and an update. A test should check that `getAsyncDocument()` returns a non-null `FileEntry` and the same instance on repeated calls. It should also check that this instance can be passed directly to `HashAlgorithms.createSignRequest`.